The order list has two faults. If loading the next page fails, for example with no network, scrolling down again never retries that page and the list stays stuck. If the user switches filter tabs quickly, an answer that arrives late for an earlier tab can be added to the new tab's rows. After a failure, scrolling should load the page again, and the list should only ever show the last tab chosen.

refreshView resets pageNumber to 1, sets total to 0 and clears values before it sends the request. The callback is an anonymous MyCallback, and every answer that reaches it is applied to values, isNetConnect and swipe. If two requests are in flight, the earlier tab's answer lands in the list that was just cleared, so the rows of two filters get mixed. I could try to cancel the old request through HttpUtils, but I would need to check whether it offers a way to do that. A simpler, local fix is to keep the most recent callback in a field, pending. Each callback first checks whether pending is still itself and returns straight away if not, in both onSuccess and onError. That way a stale answer also leaves the refresh spinner and isNetConnect alone.

Today onError only stops the refresh and clears isNetConnect. The loading state is never reset, so scroll-to-load probably refuses to fire again. Calling setState(0) there puts the list back to idle. I still need to check where this file moves pageNumber for a scroll load, and whether a failure has to step it back, as the other order list does. The test should cut the network for one page, check the timeout toast, scroll again and see one more row load. It should then click three tabs in quick succession and expect exactly the last tab's count.